The basic settings screen works, but its local variable names make it hard to read. Locals that hold binding views have numbered suffixes (nclHz2, nclHz3, nclViewLight2 through nclViewLight6, nclBoxLight4), generic names like view, view2, view3 and view4, or names that don't match the row, such as nclSwitch for the inversion row. A reader can't tell at a glance which row a variable refers to. Please rename these locals so each one names its settings row consistently. Behaviour must stay exactly the same, since this is only about making future edits safer.

In SettingBasicActivity, the locals that hold binding rows are named inconsistently. In the save path, the invertItem row is held in nclSwitch, then checked to send rotation 1 or 0 to setCameraRotate. In the capability handling, flashItem and audioItem are pulled into locals named view, view2, view3 and view4, which are only used to toggle VISIBLE or GONE. Elsewhere flashItem appears as nclHz, nclHz2 and nclHz3, and viewLightItem as nclViewLight through nclViewLight6. The numbers carry no meaning. They only keep the names distinct inside one method, even though each variable lives in its own if/else branch.

I want each local to name the row it holds: nclInversion for invertItem, nclHz for flashItem, nclVoice for audioItem, nclViewLight for viewLightItem, and nclBoxLight for the workLightItem in the else branch. Because each declaration sits in its own block (an if, else-if or else body), Java allows the same name to be reused in sibling branches without shadowing. Before reusing a name I have to check that no enclosing scope already declares it. In the lamplight section the first branch presumably already declares an nclViewLight, but it is inside a sibling block, so that is fine. The workLightItem branch sits next to the nclBoxLight3 branch and also needs checking: the earlier branch declares nclBoxLight3, not nclBoxLight, so an enclosing nclBoxLight would only be a problem if it exists. I'll confirm that before compiling.

I could instead pull a helper, for example one that sets a row's visibility if it is non-null. That would cut duplication, but it changes structure, and the task is only about readability. Renaming keeps every statement in place, so it is easy to confirm the behaviour is unchanged. The declared types also stay as they are: where the code declares View for a row it only hides or shows, I leave it as View and don't widen it to NewConfigItemLayout.

Some behaviour has to stay exactly as it is. The ternary that sends 1 or 0 for rotation stays. The anti-flicker branches still send ReqBaseAntiFlickerBean when capability is 1 and ReqBaseVolumeAjustBean otherwise. Horn capability 1 still shows audioItem and sets the select_white_dark background on audioCtrlItem. The sensitivity values 0, 1 and 2 stay tied to their frequency labels, and the "50Hz" and "60Hz" strings stay as they are. nightSightIndex keeps its mapping to night_0, night_1 and night_2. I'm not touching the null checks, even though binding fields are probably non-null, because removing them would be a behavioural change outside this scope.

Nothing outside the file should need changes, since these are all method-local names and not fields or anything exposed. The names inside the anonymous ResultCallback and the lambdas in this$0 style are local too, so renaming them doesn't affect captured variables, as long as no renamed local collides with one captured from an enclosing scope. The compiler will catch such a collision inside a lambda, but not inside the anonymous ResultCallback, where a local may legally shadow an enclosing one.

Since behaviour is meant to be identical, a test should check what the screen does rather than the names. It should confirm that anti-flicker capability 1 shows the flash row and capability 0 hides it. Frequencies 50 and 60 should set the labels to "50Hz" and "60Hz", with sensitivity 1 and 2. Horn capability 1 should show the audio row. The IR modes should map to the expected night label and index. Saving with the inversion row checked should pass 1 to setCameraRotate, and 0 when it is unchecked. If such tests already exist, passing them unchanged together with a clean compile is enough.